The touch-handling branch in BottomTrackView's multi-touch path is hard to read. The masked action code sits in a variable named `i`, and the flag set during ACTION_MOVE is called `isScroll`. That flag is true when the finger has stayed within the touch slop, which is the opposite of scrolling. Anyone changing the tap detection has to work out what these names mean. The names should say what the values actually hold, and gesture behaviour must stay exactly as it is.

In the else branch of the touch handler, the code masks `ev.getAction()` with `MotionEvent.ACTION_MASK` and stores the result in `i`. It then compares `i` against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. On ACTION_MOVE it starts a local boolean `isScroll` at true and sets it to false when the X or Y distance from `downX`/`downY` exceeds `getScaledTouchSlop()`. It then sets `isTap` from that boolean. So `isScroll` is true exactly when the movement is not a scroll. That inverted name is the real trap, because someone extending this logic could easily negate it the wrong way.

I plan to rename `i` to `action` and `isScroll` to `withinSlop`. That is all. I considered collapsing the if/else into a direct assignment of `isTap`, or caching the slop value. I'm not doing either here, because I want this to be a pure rename that reviewers can confirm at a glance. The empty `if (isTap)` block under ACTION_UP also stays as it is. What it should do is a separate question.

Both names are locals inside this method, so nothing else in the class or outside it needs to change. The comparisons and thresholds stay identical: strict greater-than against the slop on each axis, and a pointer count of 2 on POINTER_UP. A test should confirm that behaviour is unchanged. Movement within the slop keeps `isTap` true, movement past it on either axis clears it, and a second finger going down disables the views until the count drops back to one.